The rule-saving code in the repository is hard to read and easy to misuse. The flag that lets a save drop every rule is called `requireRemote`, which suggests it forces a remote publish. In fact it only turns off the guard against accidentally emptying the rules, and the UI callers pass it under still other names. Several storage names and a script exit code also appear as bare literals in more than one place. I want the flag named for what it does and those values defined once. Stored data and publishing behaviour must not change.

In the repository, `mutateAppRules`, `mutateRules` and `mutateGlobalRules` each take a boolean, `requireRemote`, defaulting to false. Each one then runs a `require` that refuses the mutation when the new list would be empty and the old one was not. The failure messages are "拒绝意外清空应用规则" and "拒绝意外清空全局规则". The boolean appears only as the first operand of those `require` calls and is never read anywhere else. So passing true does nothing remote at all. It only lets a caller empty the list. `addApp`, `deleteApp`, `setAppEnabled` and `saveChannels` all pass it as true. The `save*` wrappers forward it unchanged.

That name is the source of the confusion. Someone reading `deleteApp` would think deleting an app forces a remote write. Someone wanting a forced publish might reach for this flag and get no publish, just a weaker guard. The callers add to the confusion. `GlobalRulesActivity.mutate` calls the same flag `fullSync`, and `RuleListActivity.mutateRules` calls it `forcePublish`. That is three names for one meaning, and none of them is accurate. I am renaming it to `allowEmpty` everywhere: the three mutate functions, the three `save*` wrappers, every call site in this file, and the activity helpers. The guard conditions stay exactly as they are. Only the identifier changes, so behaviour stays the same. `GlobalRulesActivity` passes the flag by position into `mutateGlobalRules`, and its own call sites use its parameter name, so it needs its own rename. Any other caller that passes `requireRemote =` by name will fail to compile, which is what I want. I still need to search the rest of the project for those.

The second issue is literals. The local snapshot file name "config_snapshot.json" is in the `localFile` initializer. The remote preference key "config_snapshot_v1" appears three times: twice in `publishRemote` and once in the version read near the end of the class. The path "/data/local/tmp/gtext_config.json" appears in `readTmpVersion` and again as the default `publicPath` in `ConfigRootPublication`. If these drift apart, the code would silently read one key and write another. I am introducing `LOCAL_SNAPSHOT_NAME`, `REMOTE_SNAPSHOT_KEY` and `TMP_SNAPSHOT_PATH`. `TMP_SNAPSHOT_PATH` must be reachable from both this class and `ConfigRootPublication`, so it probably belongs at top level or in a shared place. The values must be byte-for-byte what they are now. Any change would orphan snapshots that existing installs already wrote.

The root fallback's `when` branch currently matches a bare `76`. The comment explains it as the code the script uses when it finds a newer version on disk. That number belongs to the script contract in `ConfigRootPublication`, so I will reference `ConfigRootPublication.NEWER_VERSION_EXIT` and define it there as 76. The other codes, such as 73, stay as they are for now. In `publishRemote`, the local `current` reads as if it were the local snapshot, but it holds the remote's version. I am renaming it `remoteVersion`, matching the variable of the same meaning further down. The rebase logic, `store.rebasePast` followed by `publisher.submit`, stays untouched.

Alternatives I considered were keeping `requireRemote` and just documenting it, or splitting it into two flags. Documentation does not fix call sites that read wrongly. A second flag would invent a remote-forcing behaviour that nothing implements. The rename is the smallest honest fix.

Tests should pin the guard. With `allowEmpty` false, clearing a non-empty list must fail with the existing message. With it false and an already empty list, the save must succeed. With it true, deleting the last app must succeed. They should also assert the constant values equal the old literals. Finally, a remote snapshot with a newer version should still produce SUPERSEDED.